When the payment sheet recomposes, its restart block should call PaymentSheet again with exactly the arguments of its last call: state, the four callbacks, the pay button's enable delay and the changed flags. The sheet must keep behaving the same across recompositions, including the delayed-enable pay button.

Today, at the end of PaymentSheet, PaymentUiKt takes the restart scope from composer.r() and, when it isn't null, sets scope.d to a PaymentSheetRecompose built from state, onPay, onRetryLoad, onIsiSaldo, onDismiss, enableDelayMs and changed. I want that slot filled by a small class of its own in the sheet package. It implements q4.e, and its h casts the first argument to the composer and calls PaymentSheet again with the stored fields and X.c_2.A(changed | 1). The name follows the *Lambda form that ContentLambda already uses. What PaymentSheetRecompose does now, and whether anything else still uses it, still needs a look before I drop the import.

Inside PaymentUiKt only the import and the one constructor call change. The argument order has to match the new constructor exactly, with enableDelayMs as a long right before changed. A test should drive a recomposition of the sheet and check that the pay button still turns on only after its delay. The shared test helper now waits up to 2 s of app time for a shown but disabled button before tapping it, so a tap through it passes whether or not a restart keeps the delay.